When a document fails to load or build partway through, DocumentBuilder leaves things behind. A document left in batching mode stays batching. A partly read DocumentContent and its CellFormatVisitor are never disposed. An entity tag holder from the conversion step is never disposed. Separately, span table records attached to rows are read with the wrong length, so cell spans can come out corrupted. Failed loads should clean up after themselves the same way successful ones do, and span data should be read correctly.

Several catch blocks in DocumentBuilder are empty, so any exception skips the cleanup at the end of the try. In the first method, setBatching(false) is only reached on the normal path, and an exception leaves the editor batching. I reset batching in the catch when editableDocument is non-null. In loadDocument, cellFormatVisitor and documentContent1 are declared inside the try, so the catch cannot reach them. I move both declarations to just before the try, initialised to null. In the catch, I dispose documentContent1 only when editableDocument is still null. Once wrapDocument has succeeded, the content probably belongs to the editor, and disposing it there would free something still in use. The visitor is disposed whenever it exists. The normal path already disposes it, but I should check that disposing it twice is harmless if the exception comes after that line.

In the teardown block, entityState1, charRunMapper and the cell holders are disposed, but entityTags1 is not. I add the same null-checked dispose for it.

The span problem is in the row loop. SpanTableRecord.read receives packedTag.toBytes() together with encodedSize(). That size probably counts the tag header as well as the payload, so read overruns or misreads the spans. The count should be valueLength, the payload length. I still need to confirm that toBytes() returns only the value bytes.

Tests should cover several things. A load that throws inside readDocument should leave nothing undisposed. A failure after wrapping should not dispose content the editor owns. A table row with a span tag should produce the expected spans.